The interstitial helper and several native ad views no longer match how the app preference class exposes its settings. The lock flag, the all-ads switch and the interstitial-success flag appear to be read and written through methods now, not properties, so the ad code does not build. It must build again, with the ad-gating behaviour unchanged.

Right now `FanInterstitialUtil` reads `appPreference.isLockedFAN` and `appPreference.isShowAllAd` as properties. In the dismissal callback it assigns `appPreference.showAdInterSuccess = true`. `AppPreference` probably exposes these as `isLockedFAN()`, `isShowAllAd()` and `setShowAdInterSuccess(...)` instead. `isShowAdInter` still seems to be a plain property, so that read stays as it is. I could add property-style wrappers back into `AppPreference`. I would rather have every caller use the one form the class already offers than keep two ways to read the same setting. `FanLibraryNativeView`, `FanNativeAdView1Layout` and `ApplovinShortNativeView` need the same call-site fix. Any other reader of these flags probably needs a look too.

The logic itself must not move. `loadAd` still returns early when offline, when FAN is locked, or when interstitials are off. The dismissal callback still marks success, notifies the listener, clears the ad and reloads with the same unit id. `showAd` still stores the listener first and then requires all ads on, interstitials on and a loaded ad. A Robolectric test should check three things. A locked preference makes no request. A dismissal sets the success flag and triggers a reload. With all ads switched off, the ad slots stay gone.